Across the login and user presenters, the request and response API is hard to read. One overloaded method `a` on the request sets the response class, adds form parameters and attaches files, depending on the arguments. The client sends with `a`, and the response names its API through `f()`. Nobody can tell what a call does without checking its overload. I want these calls to read clearly by name, with the same requests sent and the same success handling as now.

In this presenter, creating a user builds an `EncryptedRequest` for `UserApi.USER_CREATE`. It then calls `a` for three different jobs: `a(CreateRoleBean.class)` sets the response type, `a("file", imagePath, file)` attaches the image, and `a("userName", userName)` and its siblings add params, booleans included. `HttpClient.a(request)` sends it. `onSuccess` branches on `bean.f()` to route to the create or temp-upload handling. Those meanings can only be recovered from argument types, so a wrong overload or a misread is easy. Wrapping the old names in helpers inside each presenter would leave the opaque methods in place. Giving them descriptive names once, where they are defined, fixes every caller. That makes them `setResponseClass`, `addParam`, `addFile`, `HttpClient.send` and `LiveRoom.getApiName`.

The rename has to reach every caller in the same step, or the build breaks. That includes the protocol, password, one-auth login, one-auth cell and modify-bind-cell presenters, and probably more besides. `addParam` still needs overloads for the value types passed today: strings, primitive booleans such as `imageUpload` and `auto.booleanValue()`, and whatever `setDefault` and `sex` are. `addFile` keeps the name, path and file order. The behaviour must not move. A test should check that a create request carries the same params and file as before, and that `onSuccess` still sends the user-id and image-URL results to the right view methods by API name.